The letter avatar on the Profile screen and in the forum, question and message lists is found by building an "@drawable/<letter>" string and letting getIdentifier parse the type from it. Express the resource type plainly and consistently everywhere, without changing which drawable each user gets.

When there is no profile URL but an email exists, Profile takes the lowercase first character of Utils.email_id, prefixes it with "@drawable/", and calls getIdentifier with a null type. That relies on getIdentifier parsing the type out of the name. Passing the bare letter as the name and "drawable" as the type states the lookup directly. The resolved drawable should be the same, so the shown avatar should not change. The same string-building pattern appears in online_forum_fragment, Question_Adapter_retro, QuestionAdapter and both branches of MessageAdapter, so I am changing all of them together to keep one form across the app.

One edge case still needs a look. If the first character has no matching drawable, such as a digit, getIdentifier returns 0 and getDrawable throws. The forum fragment maps non-letters to "a", but Profile has no such guard. A test should check that an email starting with a letter loads that letter's drawable, and should cover what happens when it starts with a non-letter.